The live-streaming screen, its case-lookup callback and its socket-message listener call their HTTP, WebSocket and JSON libraries through short, unclear names such as n0, d_2, t, f_2 and e_2. These don't match the published Retrofit, nv-websocket-client and Gson APIs, so the screen won't build against those libraries and can't be exercised in a Robolectric test against a stub backend. The code should use the libraries' real types and methods, with no change in behaviour: the same stream page URL, the same finish-with-status-false path, and the same socket disconnect on teardown. Then the flow can be tested end to end.

Today the activity holds its socket as an n0 and disconnects it with f() once it exists; the comment says streamSocket stays null until the session lookup has connected one. The lookup gets the API with ApiClient.getClient().b(CaseApi.class), holds a d_2<UserSession>, and starts it with T(...), passing a StreamLookupCallback. loadStreamPage takes a t<UserSession> and reads each session field through a(). From how they are used, these map cleanly: b is Retrofit's create, d_2 is Call, T is enqueue, t is Response, a() is body(), f_2 is Callback, n0 is WebSocket, f() is disconnect, and e_2 with i() is Gson with fromJson.

I'll rename each to the real type and method rather than add adapter classes with those odd names. A test needs to reach the real objects: it reads the activity's streamSocket as a neovisionaries WebSocket and disconnects it in teardown, and it drives the lookup through a real Retrofit call against a stub backend. Adapters would keep the mismatch and add a layer nothing needs.

The mapping has to keep behaviour exactly the same. The URL keeps its parameter order and its encodeParam wrapping; the comment notes that a null is sent as the text "null". The lat and longitude values are still appended with toString(), which relies on the fix that started the lookup. StreamLookupCallback's overrides become onResponse and onFailure, and SocketMessageListener's raw response field and fromJson call change with it. The socket URL in the callback should also be overridable so a test can point it at a local stub. It should fall back to the current address when nothing is set. I still need to check that ApiClient.getClient returns a Retrofit instance and that SocketClient hands back a WebSocket, since both probably change too.

A Robolectric test should pin down three things. First, with a free supervisor online, the loaded URL must match exactly, including the baseURL and deviceManufacturer suffix. Second, a null supervisor, or no free one, must finish the activity with status false. Third, teardown must disconnect any socket left open.